The TAN input data and polling value models now use different property names (userName, challenge, senderIban, beneficiaryIban, beneficiary, amount, maxRequests, withPolling and so on), so the use case that builds them no longer compiles against the renamed fields. It needs to fill the models under their new names. The old mapping is also wrong for transfers: the beneficiary's IBAN lands in a "name" field and the beneficiary's name lands in an "IBAN" field. The TAN dialog would show these swapped, so each value must reach the field that matches its meaning.

ResolveTanInputDataUseCase builds a TanInputData from the contract info, the resolved account, an optional beneficiary account and the incoming data. It also builds a Tan2PollingValues. For a foreign account it uses the DEFAULT_FI_* constants, with manual confirmation always allowed and polling taken from mbfDecoupledPolling. Otherwise it reads the PUSHTAN_DECOUPLED feature configs from the account's featureList, and a null account or null featureList yields null polling values. Right now it sets the models through names like loginName, tanMediumExternalName, tanMediumName, tanChallenge, accountName, recipientName, recipientIban, recipientAmount, maxPollingTime, initialWaitingPeriod, pollingInterval, manualVerificationAllowed and autoPollingAllowed. Those no longer match the model properties.

Most of the work is a mechanical rename of named arguments. The mapping needs more care than that, though. Today recipientName gets beneficiaryAccount?.displayAccountNumber ?: data.beneficiaryIban, and recipientIban gets beneficiaryAccount?.owner ?: data.beneficiaryName. Those two are crossed. I am not going to rename them one to one. I will map by meaning: beneficiaryIban takes the display account number, falling back to data.beneficiaryIban, and beneficiary takes the owner, falling back to data.beneficiaryName. The same goes for accountName. It was filled with account?.displayAccountNumber, so it was never really a name, and senderIban is what that value is. loginName goes to userName, tanChallenge to challenge, recipientAmount to amount, and data.tanMediumDescription to tanMediumDescription. data.tanMediumName goes into tanMedia. That name is plural for what looks like a single medium name. It is unclear to me why, but it is the model's property, so I follow it.

On the polling side, maxPollingTime becomes maxRequests, initialWaitingPeriod becomes secondsBeforeFirstQuery, pollingInterval becomes secondsBeforeNextQuery, manualVerificationAllowed becomes withManualConfirmation, and autoPollingAllowed becomes withPolling. The fallback constants keep their names. DEFAULT_FI_MAX_POLLING_TIME now feeds a field called maxRequests, and the config it backs up is STATUS_REQUEST_MAX_VALUE, which reads like a count. I will leave the constant alone for now. Its value and whoever consumes maxRequests still need a look to confirm the unit. The fallback of true for manual confirmation stays as it is.

I could keep the old names by adding adapter properties or secondary constructors on the models. That would preserve the swapped IBAN/name bug and leave two vocabularies side by side. Updating the call sites is cheaper and clearer. The same model renames probably touch other callers too. GetInstantPaymentStatusUseCase already moves to accountId, tanMediumName and the foreignInstitute* fields on InstantPaymentStatusQueryData. Anything else that reads TanInputData or Tan2PollingValues, such as the TAN screen, polling logic or mappers, has to be compiled and checked, especially any code that read recipientName or recipientIban and may have compensated for the swap.

For edge cases, the fallbacks must still work. When the beneficiary account isn't known locally, the IBAN and name come from data. When the contract name parts are empty, userName falls back to contractInfo.loginName. When the account is null, senderIban and accountId are null. For polling, each config value defaults independently when missing.

Tests should pin down the corrected mapping directly. With a local beneficiary account, beneficiaryIban equals its displayAccountNumber and beneficiary equals its owner. Without one, they equal data.beneficiaryIban and data.beneficiaryName respectively. senderIban should carry the sender's display account number. For polling, I want three cases: a foreign account produces the defaults with withManualConfirmation true and withPolling equal to mbfDecoupledPolling; a domestic account with only some feature configs falls back per field; and a null account or null featureList gives null polling values.